The search screen's filter controls need to behave predictably. Each active filter should appear as a chip, and removing a chip should clear only that filter. The others, such as featured-only or a car model, must stay in place. Vehicles saved in the user's garage should narrow results only when the user turns that option on, never silently.

The view model already keeps committed filters separate from a draft set that applies only on Apply. The screen is moving to a toolbar with a sort chip and an in-stock chip, a paged filter sheet for brand and car model, and a row of active chips such as "Brand 1" and "Vehicle 1". The catalog screen test clicks by string keys, picks a brand and a car model, applies them, and then taps "Vehicle 1". It expects the list to widen again while the brand filter stays. So a chip removal has to clear exactly its own kind, and `filters.active()` has to list the remaining kinds in a stable order. With featured, stock, brand and car model set, removing Stock and then Brand should leave Featured then Vehicle.

Garage vehicles are a separate concern. Holding them in state must not change the request. Only when `showGarageHint` is on should `buildRequest(1)` carry the garage slug. Right now that slug ends up in `brandSlugs`, and it is unclear whether that field is the intended place. The test pins what the request currently contains. I set state directly in both view model tests and drive chip removal through `handle` inside `runBlocking`, so each test stays independent of the UI.